The login response now gives back its session as a structured token object rather than a plain string. The login screen still expects a string, so a successful login no longer works. It should accept the token and pass it on unchanged, whether or not the user still needs to set a username.

When a response is successful and has a user, the success path in `LoginActivity` reads `auth.getSession()` into a `String` and uses it in both login branches. Only the third argument and the analytics event depend on `needsUsernameSetup`. The auth model's `getSession()` now returns a `Token`, so that assignment no longer fits the type. I could turn the token back into a string here. I would rather type the local as `Token`, importing `com.welvanex.hangtime.model.Token`, so the whole object reaches the login call and nothing is lost or re-parsed. The branch logic and the checks on `auth` and `auth.getUser()` stay as they are.

The login method both branches call, probably on `AccountManager`, has to accept a `Token`. I still need to check that, along with anything that stores or reads the session later. I also need to look at whether the session can be missing from a successful response, and what happens then. A test should feed a successful login response carrying a token and check that the same token is passed through. It should cover both `needsUsernameSetup` values and confirm the matching analytics event fires.